DomainStats is a plain statistics holder for QUIC and fallback request counts, yet its hashCode and toString reach into three unrelated helper classes: an ad-related grab-bag (AdUtils), a Compose helper (ComposeHelper) and a second misc helper (MiscUtils2). That ties a networking data class to ad and UI code that is being retired. I want DomainStats to rely only on the general-purpose MiscUtils helpers and the standard library. The toString text and the hashCode values must not change, because logs and any hash-based lookups depend on them.

Today hashCode starts from Long.hashCode(totalRequests) * 31. It folds in the other long fields through nested MiscUtils2.hashLong calls, each with a multiplier of 31, and then adds Long.hashCode(lastFailureTime). The doc comment says this has to stay consistent with equals over the same nine fields. toString builds its text in steps. AdUtils.buildLongString starts the StringBuilder, AdUtils.appendLongStrings adds each prefix, long and suffix group, and ComposeHelper.finishWithLong closes the string. The problem is not the output. It is that a stats class reaches into ad and Compose code just to join strings and hash longs.

MiscUtils already has appendLong, whose last step appends the prefix, the long and the suffix to what the builder holds, and then finishes the string. That is the job finishWithLong does here. What MiscUtils lacks is a version that appends without finishing. I'll add appendLongStrings there with the same parameter order as the AdUtils one, (long, String, String, StringBuilder), so the call sites keep their shape. For the hash I'll switch to MiscUtils.hashLong. I still need to check that it has the same signature and mixing as MiscUtils2.hashLong, because a silent difference would change hash values. The opening step, a prefix, then totalRequests, then a suffix, is simple enough to write inline as a chained new StringBuilder. A helper just for that would add nothing.

The risk is a change in output. The prefixes and suffixes stay word for word, from "DomainStats(totalRequests=" to the closing ")", and the order of the fields stays the same. Each appended helper must keep its order of prefix, then value, then suffix. The stray sb.append calls between the helper calls have to stay where they are, or fields will run together. Other callers of AdUtils.appendLongStrings or buildLongString, if any, probably deserve the same move later, but they are outside this class.

A test should build a DomainStats with distinct values in every field, including zero and negative longs, and assert the exact toString string. It should check that two equal instances give equal hashCodes, and ideally pin a known hash value so any change in the mixing shows up.